Several navigation call sites still declare the nav controller and its current destination using unclear type names, x2.m_2 and x2.z_2. In the PDF import event handler, and in the other handlers that guard navigation the same way, this makes it hard to see that the code is just asking the navigation controller where it is before it navigates. These declarations should use the real AndroidX navigation types, NavController and NavDestination, so the guard reads plainly. Navigation behaviour must not change.

Right now PdfImportEventHandler handles both the NavigateToMinoTro event and the document-overview event in the same way. It builds the directions object from the DocumentSubmission, gets a controller from A2.c_2.s(pdfImportFragment) and reads the current destination with h(). It calls r(directions) only when that destination is non-null and its L equals R.id.pdfImportFragment. The logic itself is fine. The problem is that the locals are declared as x2.m_2 and z_2, so a reader can't tell from the declarations that these are a NavController and a NavDestination.

I'll retype the two locals in each branch to androidx.navigation.NavController and NavDestination, and swap the x2.z_2 import for androidx.navigation.NavDestination. The controller stays fully qualified inline, which matches how the other event handlers are being updated. I'm leaving every call as it is: s(), h(), the L comparison and r(). That keeps the change limited to how things are declared. I still need to check that A2.c_2.s really returns something assignable to NavController and that h() returns a NavDestination. If either one doesn't, the code won't compile, and that would point to a mismatch I'd have to trace first.

The same pattern shows up in ScreenCallback, both MinoTro intro click listeners, DocumentCropEventHandler, DialogClickListener, ButtonClickHandler and ActivityClickListener, so I'm changing all of them together. Other places that still import x2.m_2 or x2.z_2 need a search. Tests should confirm that each guard behaves exactly as before. The handler should navigate when the current destination id is pdfImportFragment. It should do nothing when h() returns null or the id is different, for example on a repeated event after the first navigation. Both branches need that coverage.